When the chat input panel is reused for another session on the same screen, any unsent text in the message box carries over to the new conversation and is never saved as a draft for the old one. Each session should keep its own draft when switching.

Right now `reload` only swaps `container` and `customization` and re-runs `initActions()`. The edit text keeps whatever was typed, so it shows up in the next chat. `gapKey`, which keys the text set aside while the bar is masked, is built once in the constructor and is `final`, so after a reload it still points at the previous account. Before swapping the container I save the current text through `NimDraftUtil.setCurrentChatDraft` under the old `container.activity` and `container.account`. If the text is empty after trimming, I call `deleteChatDraft` so no stale draft is left.

Then I clear the field, assign the new container, rebuild `gapKey` from the new account plus `PreferenceUtil.getStr("student_id")`, and call `restoreDraft()` to bring back the new session's draft. For that, `gapKey` has to stop being `final`. I should check that `restoreDraft` reads under the current container and that `setText("")` does not trigger listeners that rewrite the old draft. A test should pin down switching between A and B and back, with A's text returning, B starting empty, and whitespace-only text removing A's draft.